The carousel item screen is out of step with the shared view and fragment helpers it relies on, which are being renamed and cleaned up across the app. It should keep showing the same localized title, description and per-key image under the updated helpers.

Today the fragment reads an optional key from its arguments and fills the title and description through setXmlForKey, passing the key, possibly null, unchanged along with a null third argument. It resolves the image attribute with UiUtils.resolveAttributeResourceId, using the baseActivity property from BaseFragment as the context. The shared text helper now goes by setLocalizedText, with the same arguments. Other screens are moving off their own helper names (setFormattedText, setXmlWithParams) too. Leaning on baseActivity ties this fragment to BaseFragment internals, so I switch to the standard requireActivity(), which probably gives the same activity.

requireActivity() throws when the fragment is detached. This code runs during view setup, though, so the fragment should be attached then. The behaviour to keep stays the same. A null or unlisted key still maps to attribute id 0, and "discount_30" and "black_friday" still share one image. A test should pin down both points, and check that the key reaches both text calls unchanged.